Relative image paths from the server are turned into full URLs by gluing on a host string that is written out at each call site. The circle detail screen does this in several places, and other screens and adapters hard-code different hosts. Image loading and share thumbnails should build these URLs in one consistent way, so a single place decides where relative images are fetched from.

In this activity, the share thumbnail, the circle avatar and the first post image each call MyTools.getAppendString with a literal host and the relative path. For "/smallimg" paths, the path passed is the one with the first nine characters cut off. The other adapters and activities in the app repeat the same pattern, but their literal hosts differ. So the same relative path can resolve differently depending on the screen, and changing the image host means editing every file. Rather than pulling each literal into a shared constant and still concatenating at every call site, I want all of them to call MyTools.getRequestURL(path). That helper probably owns the base address, and it still needs a look to confirm it is there and how it joins slashes. I replace every site across the adapters and activities together.

The surrounding logic stays the same. Paths already containing "http" still go to displayImage as they are. The "/smallimg" substring handling is untouched, and imgsUrl still receives the unprefixed path. A test should pin down that getRequestURL gives the expected full URL for a path with and without a leading slash, and that the share thumbnail and displayed image for the same relative path come out identical.